On the mall's second tab, the loading dialog never closes when the top-level category list comes back empty, so the screen stays blocked. In the subcategory list, rows with no items can still show a stale grid from a recycled view. Both should display correctly.

When the first-level classification request succeeds with a non-empty list, I mark the first entry checked and call getClassification_two with its id. That follow-up request is probably what eventually dismisses the loading dialog. When the list is empty, no subcategory request goes out and nothing else closes the dialog, so the spinner hangs. The fix is to call dismissLoadingDialog in the empty branch. I am keeping the dismissal in the existing path rather than moving it earlier, because the non-empty path still expects the dialog to stay up until the second request finishes. The empty list still replaces the adapter data as before.

In the outer adapter's convert, a row whose tl is null or empty returns right after setting the title. Because mRecyclerView is a recycled view, it keeps whatever InsideAdapter an earlier bind attached, and that shows the wrong items. Clearing its adapter before returning fixes this. A test should cover two cases: an empty first-level response must close the dialog, and a recycled row must show no inner items after it is rebound with an empty tl.